Deleting a price from the price list sometimes never finishes. The loading dialog stays up and the list does not refresh, because the delete's result callback can be dropped before the server answers. The screen should reliably react to the delete's success or failure.

Right now the delete handler in PriceListActivity creates a DeletePricePresenter and registers an anonymous RequestCallback on it. Nothing else refers to that callback. The requesters hold their listeners only weakly, so a garbage collection during the request can clear the callback. Then onSuccess never runs, hideLoadingDialog is never called, and nothing else in the handler reacts to the result. The same pattern exists in the account list, journey management, favorites, license upload and several other places, so those need the same treatment alongside this one.

I don't want to change the requesters to hold listeners strongly. The weak hold probably exists so a finished activity isn't leaked by a long request. Instead I'll keep a strong reference in a field on the activity, deleteCallback, assigned inline in the addListener call. The callback then lives as long as the activity, or until a later delete replaces the field. A second delete simply replaces the field, which is fine since one dialog runs at a time. A test should start a delete, force a GC before the response arrives, and check that the dialog still closes.